The friend home screen still talks to the speed-match float and to the rule dialogs through the project's own event-bus and popup-callback wrappers. Meanwhile the speed-match service and the main activity now use LiveEventBus and XPopup's callbacks directly. Because of that split, the floating "mix" button click and the "close_speed_match_service" request may no longer reach their counterparts. The friend home screen should use the same bus and callback types as the rest of the app, so that tapping the float reopens matching and closing the service still works. Behaviour should otherwise stay the same.

Today `FriendHomeFragment` observes "home_speed_match_mix_clicked" through `bus.LiveDataBus` and posts "close_speed_match_service" through the same wrapper. `SpeedMatchService` now posts the mix click with `LiveEventBus.get<Boolean>(...)`, and `MainActivity` posts the close event with `LiveEventBus.get<Unit>(...)`. Two separate bus implementations keyed by the same string probably do not share state. If the fragment stays on the old wrapper, the float's click never arrives and its close request never reaches whoever listens on LiveEventBus. The rule dialogs likewise implement `popup.PopupCallback`, while `FriendFragment` has already moved to XPopup's `SimpleCallback`.

I'll switch the fragment to `LiveEventBus` and give each key an explicit type. The mix click becomes `Boolean`, which matches what the service posts (`isSpeedAudio`), so the `isAudio` lambda parameter is now typed and goes straight into `onMixClicked`. The close event becomes `Unit` and is posted with null, the same form `MainActivity` uses. Whatever observes that key, probably in `SpeedMatchService`, must also use `Unit` under LiveEventBus. I still need to check that, because a type mismatch there would be easy to miss. I'd rather depend on the libraries directly than rewrite the old wrappers to delegate to them. The neighbouring files are all dropping those wrappers, some of which have unclear names such as `k8` or `v9`, and keeping a thin shim would leave two ways of doing the same thing.

`SimpleCallback` is a class, not an interface, so each anonymous object has to call its constructor. Only `onDismiss(popupView: BasePopupView?)` is overridden, and the other callbacks keep XPopup's defaults. The `showPopup` extension from `ext` accepts a `listener`. I need to confirm that its parameter type is XPopup's callback interface rather than the old `PopupCallback`; otherwise that file has to change as well.

Ordering has to stay exactly as it is. In the video rule dialog, the MMKV "first open" flag must be set before `performClick`. If it isn't, the click reloads the rules and shows the dialog again. In `onMixClicked`, the audio branch posts the close event only after the permission check passes, while the video branch posts it before the permission check. I'm not normalising that difference here. The observer is still registered with `this` as lifecycle owner, so delivery remains tied to the fragment.

A test should pin down three things. Posting `true` and `false` on "home_speed_match_mix_clicked` through LiveEventBus must route to the audio and video branches respectively. A LiveEventBus observer of "close_speed_match_service" must fire once per branch, at the point described above relative to the permission grant. And dismissing each rule dialog must store the corresponding first-open flag, so the dialog does not reappear.